The binding base classes, including ImageEditBinding, do not build. They extend a superclass named t_2, which is unclear, pass constructor arguments in the wrong order, and import ClickHandler from a different package in each file. They should compile against the real data-binding base class and one shared ClickHandler.

ImageEditBinding extends androidx.databinding.t_2. It calls super(32, root, obj), putting the integer first and the binding component last. It also imports ClickHandler from callback. The same pattern repeats across the other binding bases. Each one has a t_2 parent, a reversed super call, and ClickHandler imported from a different package: common, app.base, app.callback or callback. Those imports cannot all point at one type. The fix is to extend androidx.databinding.ViewDataBinding, call super(obj, root, 32) to match its (component, root, count) order, and import app.common.ClickHandler. I keep the count of 32 unchanged.

I am not adding adapters or overloads. The callers already pass (obj, root, …), so fixing the parent class is the smallest change. The ClickHandler move has to be consistent everywhere, which also means presenter setters in the concrete subclasses, and ItemClickCallback imports need unifying too. Any file I don't touch in this pass still needs a check. The real test is that every binding compiles and can be constructed with its view fields assigned.